In the social members list, the alphabetical letter headers show up in the wrong places. Which rows get a header depends on the order rows happen to be bound while scrolling. They should be placed by position in the list. Each letter header should appear exactly once, on the first contact of each initial, including after filtering, so the list reads correctly however the user scrolls or searches.

Today the header decision lives in two adapter fields, settLetter and setFlag, and it carries over from one bind to the next. setFlag turns true again only when the current initial differs from settLetter, so the result depends on whichever row RecyclerView bound just before. Scrolling up, skipping rows, or rebinding a single item can therefore put headers on the wrong contacts or drop them. The fix is to make the decision pure for each position. I compare the current row's uppercased first character with that of the item at position - 1 in mFilteredListData. Position 0, or an empty name above, always gets a header. I keep assigning setFlag so the existing branch and the fields still work, and I rewrite the field comment to match.

The filter also assigns mFilteredListData inside performFiltering. That runs off the main thread and swaps the list before publishResults runs, so a bind could read the previous row from a list that no longer matches what is displayed. I drop that assignment. Publishing is probably already handled in publishResults, but I still need to confirm it sets mFilteredListData and notifies the adapter. A test should bind positions out of order, for example last then first, and check that headers appear only where the initial changes from the row above. It should also do this after applying and clearing a filter.